The delegating dispatch path gets its WorkManager from a project-local runtime wrapper rather than from the library's standard WorkManager instance. It should look up the worker's spec through the same WorkManager that the rest of androidx.work uses, so the delegate sees consistent work state.

When a delegate worker is present, DispatchRunnable currently calls WorkManagerRuntime.getInstance(w.a) and then reads database.workSpecDao().getWorkSpec(w.b.id.toString()). If that lookup returns null, it sets a FailureResult. Going through a separate wrapper singleton risks it holding a different instance, or different initialisation, from the one androidx.work itself manages. The spec lookup could then miss work that really exists and fail spuriously. I'll switch to WorkManager.getInstance(w.a), drop the workmanager.WorkManagerRuntime import and import androidx.work.WorkManager.

The code still calls .database on the returned object, so I need to confirm that the type WorkManager.getInstance returns here exposes that accessor. If it doesn't, this won't compile. Other callers of WorkManagerRuntime probably need the same treatment, or the wrapper can be removed. A test should enqueue work with a delegate and check that its spec resolves through this path and does not yield FailureResult. It should also check that a missing spec still does yield FailureResult.